The TV list misbehaves when a refresh returns no videos. If the first reply is empty, a later load-more crashes because there is no adapter. If an empty refresh follows earlier data, rows loaded afterwards never appear. Both empty and appended results should display correctly.

In the refresh branch, the handler clears `videoListBeans`, repoints it at the reply list, and builds a new `VideoListItemAdapter` only when that list is non-empty. The clear also empties the list the old adapter shares. So after an empty reply, any existing adapter still holds the old, now cleared list, while `videoListBeans` points to a different one. Later appends go into `videoListBeans`, which that adapter never sees, so the new rows stay hidden. If no adapter existed yet, the append branch ends with `adapter.notifyDataSetChanged()` on a null reference.

I will rebuild the adapter on refresh whenever the reply has data or an adapter already exists. That keeps the adapter bound to the current list even when it is empty. In the append path I will create the adapter lazily when it is still null before notifying. Tests should cover an empty first refresh followed by a non-empty append, and a non-empty refresh, then an empty one, then an append, checking that the appended rows show.